The profile chart hangs when the plotted sequence has zero standard deviation, such as when every value is equal. The loop that samples the normal curve never moves forward. The chart should render normally in that case and simply draw no normal curve.

Right now ExProfileChart builds normalPlot with a loop over y. It starts at this.minY and steps by dy = 0.05 * s.stddev() until y passes maxY. When stddev is zero, dy is zero, y never changes, and the loop spins forever once minY <= maxY. Even if it did advance, the normal CDF argument would divide by a zero stddev. The existing comment already admits the loop would never advance. With a constant sequence there is no meaningful normal curve, so the right result is to skip it.

I'll add a dy > 0 check to the loop condition. That way the loop body, including the division by s.stddev(), never runs for a zero spread, and the code that draws the sample points before it is left alone. I could return early or special-case the stddev instead, but putting the check in the loop condition is the smallest fix. It also covers any negative or NaN dy, since those comparisons fail too. I'll update the comment to match. A test should build a constant sequence, check that the chart finishes, and check that the normal curve is empty while the sample points are still drawn.